In the permissions dialog, the notification access row shows the same explanation as the draw-over-apps row, so users aren't told why notification access is needed. Each row should describe what its own permission is for, with the app name filled in.

In PermissionsDialog, the notification subtitle is built from R.string.draw_over_apps_subt, the same string used for the overlay row. That is a copy-paste slip. The fix is to format R.string.notification_access_subt with appName for viewNotification, the same way the overlay row already formats its subtitle. I should check that the string resource exists and takes the app name argument as the other one does. Other fixes are going in alongside, but they don't touch this dialog.

In PermissionsTest, right after the dialog is first shown, I want to pin both subtitles. I'll build the expected text from R.string.app_name_simple with the matching resource and compare each against the binding's subtitle as a string. Checking only that the two rows differ would not be enough, because a test could pass even if one row showed the wrong text. Comparing each row with its exact expected string catches a swapped or reused resource.